Test2, the offline harness that reads a recorded sample and decodes it, still uses the older SignalProcessor3 and its kenpa3 path. The capture classes now run on SignalProcessor5x. Test2 should go through the same processor and detection step, so its results reflect what the live decoder does.

Test2 builds a SignalProcessor3 with no arguments. For each chunk of samples it calls kenpa3, passes the result to getDigitalArray, and hands that to MorseProcessor.decode3. MorseMan and MorseMan2 are moving from SignalProcessor4 and SignalProcessor5 to SignalProcessor5x, which is built with the sample rate. Once they move, Test2 would be the only thing still using the old processor, and its output would say little about the decoder that actually runs. I'll construct SignalProcessor5x(44100) and use quadrature_detection_3 in place of kenpa3. I'm passing a fixed 44100 rather than reading the rate from the stream's format, on the assumption that the recorded test input is 44.1 kHz. That assumption should be checked against the file.

The rest of the pipeline stays as it is. Before relying on it, I still need to confirm a few things on SignalProcessor5x: that getDigitalArray exists with the same int[][] signature, that quadrature_detection_3 returns the shape getDigitalArray expects, and that decode3 still accepts that output. A test should run a known recording through Test2 and check that the decoded character count and content match what the live path produces for the same audio.